The home screen crashes in a few ordinary situations. It crashes when the amount field holds something that isn't a whole number, such as "10.5". It crashes when the services list arrives empty. It also crashes when the micro ATM screen returns with no result data, or with its status, message or "data" extra missing. Each of these should be handled without a crash. A bad amount should get the usual "Please enter amount" message. An empty list should simply seed no sub-services. An absent result should be ignored, and a missing extra should be treated as empty.

Today the amount check in HomeFragment calls amount.toInt() after the empty check, so any text that is not a whole number throws instead of being rejected. The services setup reads list[0].subService without checking the list first, so an empty list throws. In onActivityResult for request code 5001, status and message are cast with "as String" and "data" is asserted with !!. A null Intent or a missing extra therefore throws before anything is parsed.

For the amount, I'll use toIntOrNull() and fall back to 0, so non-numeric text and decimals fall below the 10 threshold and show the existing "Please enter amount" message. I prefer this to wrapping the check in try/catch, because it keeps one condition and one message. For the list, I'll take firstOrNull()?.subService. The existing isNullOrEmpty check then already skips seeding. The inner list[0].serviceName is only reached when the list is non-empty, so it is fine. Row 0 is still drawn as selected; I'm leaving that as it is. For the activity result, a null Intent means the screen was closed with nothing to report, so I'll require data != null alongside the request code and ignore the result otherwise. The three extras each default to "". An empty "data" then takes the existing branch that fills a bare JSON object.

ServicesFragment has the same amount check and the same cast-based result handling, so it needs the matching fix to keep the two screens consistent. Tests should pin down the following cases. "9" and "10.5" are rejected, "10" is accepted, and non-numeric text is rejected without throwing. An empty services list does not crash. A 5001 result with a null Intent does nothing. A result with missing extras proceeds as if they were empty strings.